The activity tests for login, register, password recovery and account safety each keep a cached `Application` field, list JUnit assertions one by one, and do not follow a single style. A new video-player test suite is being added, and the existing tests should be tidied into one consistent, simpler form so they are easier to read and extend.

Today `DialogLoginOutActivityTest` stores a `private final Application app` taken from `RuntimeEnvironment.getApplication()` when the class is built. Its only use is as the context for the `Intent` in `forcedLogoutLeadsToLogin`. The file also imports `assertEquals`, `assertFalse` and `assertTrue` one at a time. The sibling tests `RegisterActivityTest`, `GetPasswordBackActivityTest` and `AccountSafeActivityTest` follow the same pattern. The new `VideoFullActivityTest` calls `RuntimeEnvironment.getApplication()` inline wherever it needs a context. I want all of these tests to share that style.

My plan is to drop the field and the `android.app.Application` import, and call `RuntimeEnvironment.getApplication()` directly when building the `Intent`. Reading it at the point of use also probably avoids depending on field-initialisation timing relative to Robolectric's per-test setup. I'll collapse the assertion imports into a wildcard `org.junit.Assert.*` import. Behaviour should not change: the forced-logout test should still open the dialog with `isOtherLogin` set to true and check that the content text begins with the "检测到您的账号在其他设备登录" prompt. The other test files get the same cleanup.